The blood pressure fragment's calendar setup, status refresh and record card code uses meaningless local names such as kasbfsrw, qiantianpojie, kasbfsxaList, kasbfsxa1 and slice2. They say nothing about what they hold, so anyone reading or changing the threshold bands or the calendar selection logic has to trace every variable back to where it is assigned. Please give these locals names that describe their contents: the calendar view, the list of stored records, the latest record, the index of the last match. Behaviour, thresholds, strings and what the user sees must stay exactly the same.

In the setup code, the fragment looks up the CalendarView with id cv_xueya_calendar and stores it in a local called kasbfsrw. It sets initDate and computes singleDate, which stays null unless today is a valid date inside startDate..endDate and not before disableStartDate or after disableEndDate when those are set. It then sets the page count, the adapter, currentPosition and lastClickDate, moves to the current page and adds a CalendarPageListener. onStatusChanged looks up the same view again, this time into qiantianpojie, and either redraws or moves to today's page. refreshRecordCard and updateRecordView read BloodPressureStore.getAll() into kasbfsxaList and use kasbfsxa, kasbfsxa1 and slice2 for the records and the last index. None of these names says what the variable holds, and that is the whole problem. The logic itself is fine and is already commented.

I'll rename only locals: calendarView in the setup, calendar in onStatusChanged, records for the store contents, record for a loop item or the last stored entry, latest for the card's chosen record, and lastIndex for list.size - 1. I considered pulling the repeated calendar setup or the duplicated threshold bands into a shared helper, since the comment says updateRecordView mirrors refreshRecordCard. That would change structure and risk changing the branch order, which the comments warn affects the result (150/70 must land in the ssy >= 140 band). A rename keeps the review trivially checkable. The raw resource integers such as 2131558413 could also use named R references, but that is a separate change.

These are plain Kotlin locals, so nothing outside the function can depend on them. The members stay untouched: startDate, endDate, attrsBean, lastClickDate, currentPosition, calendarPagerAdapter and currentRecord. I need to make sure no new name shadows an existing member or parameter. For example, "calendar" must not collide with a property of the fragment, and "record" and "records" must not clash with anything else in those scopes. That still needs a quick check of the rest of the class. In refreshRecordCard the loop variable becomes record, and the later single value becomes latest, so the two don't overlap.

Each rename has to cover every use inside its scope. That includes the long singleDate condition and the two findViewById text assignments that still index list[lastIndex] directly instead of using latest. I'll leave those as list[lastIndex] rather than swap in latest, so the body stays equivalent. The null checks on disableStartDate and disableEndDate, the Arrays.equals comparison and the isNotEmpty guard all stay as they are.

Other files in the project probably get similar renames. They are independent, because locals don't cross file boundaries, but I'll compile the whole module afterwards to catch any missed reference.

No new behaviour needs a test. Existing behaviour is worth pinning in case a rename slips. The useful checks are these:
- 150/70 shows the 高血压一期 band.
- With no record for today, the card shows 今日血压待记录.
- When today has several records, the card uses the last one.
- A calendar running from year 1 month 11 to year 2 month 2 gets a count of 4.
- onStatusChanged only redraws when today's page is already current, and otherwise moves to it.